In the song selection screen, the two waveform marker fields are named markerView and markerView1. The bare one is the end marker and the one with the "1" suffix is the start marker, which is the opposite of what most readers would guess. Anyone touching the drag, key-nudge, focus or layout logic has to look up the view IDs to learn which marker is which, and tests that drive the markers read just as confusingly. The fields should have names that say which marker they hold, in the activity and everywhere that uses them, with no change in behaviour.

Right now the activity keeps two public Marker_View fields, markerView and markerView1. In the setup code, markerView1 is bound to R.id.startSongmarker and markerView to R.id.EndSongMarker. So the "1" means start, and the plain name means end. Every branch in markerTouchMove, markerTouchEnd, markerLeft-style nudging, markerRight and markerFocus decides its path by comparing the incoming marker against markerView1 or markerView. Reading those comparisons without the binding in mind invites mistakes. The layout code in the display update is dense already: it subtracts Leftmarker, adds Rightmarker, pins at zero and toggles alpha, and the opaque names make it harder to check.

The cause is naming only, so the fix is a rename. I'll call them startMarker and endMarker, matching the view IDs and the "start marker" and "end marker" wording already in the comments and in the content-description strings. I considered keeping the fields and adding comments, or wrapping them in accessor methods. Comments don't help at the comparison sites, where the confusion actually happens. Accessors would add indirection while the field stays public and still misnamed. The fields are public because other code reaches into them, so the rename has to reach those callers too. Making the fields private is a separate concern, and I'll leave it alone.

The sites to update are the declaration, the findViewById and listener setup block, and the identity checks in the touch, key and focus callbacks. Next come the content descriptions and the visibility and layout-params logic, including the two anonymous Runnables that restore alpha through SelectSongActivity.this. Last are the two playback handlers that call requestFocus and markerFocus when the player is stopped: the one that currently focuses markerView1 and the one commented as focusing the end marker. Every use must map exactly. markerView1 becomes startMarker and markerView becomes endMarker, with no swaps, because many branches use a plain else. A mix-up in markerTouchMove or markerFocus would silently send a start-marker event down the end-marker path. The else branches themselves stay unchanged.

A few edge cases deserve care. In the end-marker layout, the marker's own width and height are read from the end marker to compute endMarkerRight and the vertical offset against waveformView.getMeasuredHeight() and markerBottom. The rename must keep those reads on the end marker and not pull in the start marker's dimensions. The musicStartVisible and musicEndVisible flags stay paired with their markers. I'm not renaming them, nor StartMusicPosition and Position_musicEnd, to keep this change narrow, even though those names are inconsistent too.

Outside this file, the instrumented test for this screen uses song.markerView1 and song.markerView directly, both in drag calls and in dispatchKeyEvent and requestFocus for the key-nudge checks. It has to switch to the new names in the same change, or it won't compile. Layouts and other classes might still refer to these fields by name, so I'll grep the whole project for both old identifiers. The XML IDs stay as they are.

Since behaviour shouldn't change, the existing test assertions are the right check, and they should pass as they are once the names are updated. Dragging the start marker by 30 moves StartMusicPosition to 30 while the end stays at MaximumPosition. Dragging the end marker fully left stops it at 30. Two right-key down events on the focused end marker, the second one a held-key repeat, give 33. A left key on the start marker then yields 29 and 32. Those assertions confirm that each renamed field still points at the right view and takes the right branch.